The language picker should run as the start flow's intro step, right after the start-like-pro paywall and before the main screen. Right now the activity does not build against the helper library. It reads the configuration in a form the library does not offer, and it uses an edge-to-edge helper that is not the library's fullscreen call. The screen should build, read its layout and ad settings from the live configuration, and go fullscreen only while focused.

LanguageActivity reads the PremiumHelper configuration in two places. The first is when createLayoutConfig builds the lazy LayoutConfig. The second is when resolveAdType picks the ad type, and there the user's stored adMode from Preferences takes precedence. Both read it as a `configuration` property, but the helper exposes it through `getConfiguration()`. onWindowFocusChanged calls `setEdgeToEdgeEnabled` from util, and the library's fullscreen toggle is `setFullscreen` in premium.util. I am switching both calls to the library's own API. The alternative would be adding shims that match the old names, and that would only hide the mismatch. The behaviour stays as it is: fullscreen only while `hasFocus` and `layoutConfig.isFullscreen` are both true, off once focus is lost, and no ads when the view model reports the user as premium.

The util `enableEdgeToEdge` and `handleInsets` imports stay, and they probably still resolve. I still need to check that. The start flow now opens LanguageActivity after the paywall, so the tests have to follow. The paywall test should expect the language screen as the next activity. The start-flow and consent tests need one extra completion for the intro step before the main screen opens.